The Ui2 device detail screen for purifiers has fallen out of step with its detail view model. The power, auto mode, fan speed and light indicator controls, and the step that halts background requests before opening settings, still use member names the view model probably no longer provides under those names. The screen should once again select which purifier field to send, fire the update for the current device, and stop the view model's running work before opening settings. Behaviour and ordering must stay exactly as they are now.

Today each control handler in Ui2DeviceDetailFragment does two things inside a with(detailViewModel) block. It first assigns a PurifierFieldId (POWER_MODE, AUTO_MODE, FAN_SPEED or LIGHT_INDICATOR) to pendingCommand, then writes deviceId into commandTrigger.value. The settings navigation calls detailViewModel.stopPolling() just before findNavController().navigate(action). The other detail screens are moving to a shared vocabulary. WapDeviceDetailFragment writes deviceIdData and calls cancelJobs(), and PurifierDeviceDetailFragment uses remoteFlow and deviceIdData. So the view model behind this fragment probably now exposes pendingField, updateTrigger and cancelJobs(), and the old names need replacing.

I will rename the uses in place rather than add forwarding members with the old names to the view model. Aliases would leave two spellings for the same state, and the other fragments are dropping the old names too. For the same reason I will not change the logic. The fan speed handler still compares speed with detailViewModel.fanSpeed and stores it before setting the field. The power, auto and light handlers keep their remoteSnackBar.snackBar == null gating where it already exists. The blink animations and logClickEvents calls stay as they are.

The ordering is the part that matters. The field must be assigned before the trigger's value is written, because whatever observes the trigger reads the pending field at that moment. Swapping the two would send the previous field. Likewise, cancelJobs() must run before navigate, so that no device requests continue while the settings screen is open. The nearby comments still mention commandTrigger and polling. They describe the same behaviour, but the trigger name in them is now stale and is worth correcting. I also want to check for any other call sites of the old names in this fragment, and in any layouts or tests that bind to them.

A test should pin down that tapping each control sets pendingField to the matching PurifierFieldId before updateTrigger emits the current deviceId. It should check that changing the fan speed to the same value emits nothing. It should also check that opening settings cancels the view model's jobs before navigation happens.